The older health plan list screen (the one titled "全部计划") crashes as soon as it opens, so users can't see all plans there. They also can't use the arrow in its title bar to switch to the plans they have joined. The screen should open normally and list all plans. Tapping the title arrow should show the popup, and choosing "added" there should show only the plans the user has joined, with the all-plans list hidden. No test touches this screen today, and the plans test should cover it so this regression can't return unnoticed.

In the setup code of HealthPlanListActivity, the title text and back button are looked up and wired. Right after that, the code calls arrowImage.setOnClickListener, but arrowImage is not assigned before that point in setup. Further down, after initPopup, it calls addedPlanListView.setEmptyView, setPullLoadEnable and setPulldownListViewListener, and that view is not looked up before use either. Unless some other path fills these fields first, which I still want to confirm, the screen throws a NullPointerException while building its views. The two views exist in the layout as title_bar_arrow and addedPlanListView. The fix is to look each one up with findViewById just before its first use, in the same way the other views are obtained. I don't want to guard against null at each call site, because that would hide the problem and still leave the arrow and the added list dead.

For coverage, the natural place is PlansTest, at the point where a plan has just been joined: the "加入成功" toast has appeared and the button reads "取消计划". At that moment the account has exactly one added plan, so the added list has a precise expected count. I'll build HealthPlanListActivity with Robolectric's setup(), which by itself pins the crash. Then I'll wait until the all-plans list has more than one plan row, click the title arrow, and take the popup's content from the shadow application's latest popup window. From there I click addedPlanText, wait for the added list to hold exactly one row, and assert that the all-plans list is GONE.

Loading is asynchronous, so every count goes through waitFor rather than an immediate assertion. I plan to reuse the file's rows helper on these lists. It was written for the day list and excludes the pull header, banner header and footer, so I need to check that a PulldownListView here has the same header and footer layout. Otherwise the counts would be off by one. I should also check that the added list starts empty or settles to one, so that waitFor isn't satisfied by stale data.

The pull and refreshing helpers are private in PlansTest. They drag a list past its refresh threshold with synthetic touch events, and read the pull header's text against pulldown_normal. These helpers are generic to any pull-down list, so I'll move them into TestSupport as public statics and import them statically, the same way waitFor already is. Other test classes will probably want them for this screen's lists too. Once they move, PlansTest no longer needs the SystemClock, MotionEvent and ViewGroup imports, while it gains an import for HealthPlanListActivity.

The existing check after the join must keep working. That check idles the main looper and asserts that the type list shows addedImg as VISIBLE. Building another activity in between shouldn't disturb the plans adapter, but it's worth keeping the new block self-contained so that later assertions don't depend on it.